ScannerPreferences is moving to Kotlin-style properties, so the parent app's locale name is now read as a property rather than through a getter call. GlobalConfig's maintenance message and header lookups still use the old call. They need updating so the module builds, with the Danish/English choice unchanged.

Both lookups in GlobalConfig, the maintenance message and getMaintenanceHeader, do the same thing. If the dead-switch object is present, they return its Danish text when the default Locale's language equals "da" (ignoring case) or when the parent app locale name contains "da". Otherwise they return the English text. When the object is null they return null. The only thing that has to change is how the locale name is read. ScannerPreferences probably no longer offers getParentAppLocaleName() as a callable function, the same way its camera-bubble flag became isCameraBubbleShown.

This file is Kotlin, so I will read parentAppLocaleName as a property. I am not adding a compatibility getter like the @JvmName shims AccountHolder gets for its Java callers. Those shims keep the property getters from clashing on the JVM with the same-named functions. The selection condition and the null fallthrough stay exactly as they are. I still need to search the project for other callers of the old getter, especially any Java ones. A test should check both functions for three cases: Danish text when the locale name contains "da", English otherwise, and null when the dead-switch object is absent.